The composable in ServerScreensKt that draws the server's Backups tab is called exportLogs. It lists backups and shows a progress card, a restore dialog and a delete confirmation. It exports no logs, so its own doc comment has to open with "Despite its name". Anyone tracing the Backups tab from ScaffoldContent or the backups page is sent the wrong way. The function should carry a name that says it is the backups tab.

At present exportLogs takes the view model, composer and change bits. It reads the view model's backups and hands BackupListContent the backupProgress, pendingDelete and pendingRestore holders. Each follow-up section shows while its holder is non-null, and pendingExport is shared between the restore dialog and the launcher callback. Nothing about logs is involved, so the name is simply wrong. The files screen nearby is also misnamed, but I'll leave it alone for now. Its comment only needs to stop pointing at exportLogs. I'll rename the function to backupsTab, which matches the tab_backups string used on the backups page. The "Despite its name" preface goes away from this doc comment. The composer group key and the dirty-bit logic stay exactly as they are, so recomposition behaviour does not change.

The callers need updating too. ScaffoldContent's case 2 and ScreenContent's backups page both call it with changed 0. ExportLogsContent's kind 4 calls it with changed 1 for restart. ExportLogsContent's file header mentions the name as well, and so do the files-screen comment and the inline comment about the 0x188 | viewModelBits convention. That class still carries the old word, and it probably deserves its own rename later. Any other references, such as reflection or string lookups, still need a search. A build that compiles, plus a check that the Backups tab still renders and restarts through kind 4, should pin this down.